Shaking the phone next to a prize beacon from the server's list never wins anything; the draw only tells the user they did not win. A shake near a listed prize beacon should win that beacon's prize, and the test should prove it.

The activity compares each scanned beacon against `uuid`, but `uuid` is never assigned. It stays empty, so the prize branches can only match a beacon whose UUID is empty. The beacon list also stays out of reach. `jsonArray` is filled only when `checkHttpResult` returns 0, which is probably not the value it gives for a good response, so that needs a look. Until `jsonArray` is filled, `onDataListReceived` does nothing. The existing test hides all this because it passes on either the "很遗憾，您没有中奖" text or the "恭喜您获得一等奖！" text.

I'll treat 1 as success and take `uuid` from the first entry of the "d" array. The prize beacons share one UUID, so a single value is enough. I won't hardcode a UUID, because the server owns the list. If "d" is missing or empty, `uuid` stays empty and nothing changes. The test gets a name that states the rule, and it accepts only the first-prize text, so a losing draw now fails it.